The cache classes and related APIs use an opaque optional type, `com.google.a.a.av`, with cryptic methods like `b()`, `c()` and `e()`. That makes the cache contract hard to read and maintain. Signatures should use the standard Guava `Optional` so callers and implementers understand them directly.

Right now `AppIdSingleValueCache.get` overrides the interface method and returns `av<String>`. The base `AbstractSingleValueCache`, the `SingleValueCache` interface, `TtlSingleValueCache` and the token converters all use the same unclear `av` type. Its factory and accessor names (`av.e()`, `av.b(x)`, `.b()`, `.c()`) read like absent, of, isPresent and get, but nothing in the names says so. Since `get` is an override, I can't switch one class alone; the return type has to match across the whole hierarchy at once.

The plan is a mechanical swap to `com.google.common.base.Optional`. It keeps the same semantics: absent when nothing is stored, and the value when params match. Guava's `Preconditions` is already imported, so the dependency is there. In this class only the import and the override signature change; the empty-params check stays the same. Other users, such as `ContentDownloader.updateNotifcation` and the EV policy constant, move too. Any remaining `av` callers elsewhere still need a sweep. A test should confirm that `get` with empty params returns the stored id, and that non-empty params still throw `IllegalArgumentException`.